The online top-3 component in the PC skill audio room does not react to channel-info width updates. Its event proxy listens for a seat component listener type instead of the width event that the component's width handler is meant to take. The online top-3 and the flow-button top bar should also be placed in this room layout, and they should update when the channel-info width changes.

Right now OnlineEventProxy registers with EventCenter for OnLineListEvent, SeatComponentListener and RoomTagGroupTypeChangeEventArgs. In the dispatch it passes anything that is a SeatComponentListener to ObbeViaOnLineTop3Component.onChannelInfoWidthEvent. The method is named for a channel-info width event, but the proxy subscribes to and casts a seat listener type. So the real width event probably never gets to the component. The fix is to import channelevent.ChannelInfoWidthEvent and use it in the observe registration, the instanceof check and the cast. The handler on ObbeViaOnLineTop3Component then has to accept ChannelInfoWidthEvent, and I still need to check that file. FlowButtonEventProxy has the same kind of mismatch with its free-gift and official-info types, so I correct those at the same time. The layout config also gets both components added to the PC_SKILL list so the top bar and the top-3 actually appear there.

The other subscriptions and branches in OnlineEventProxy keep their current form. Each branch is a separate if, not an else-if, so an object that matches more than one type still reaches every handler. A test should post a ChannelInfoWidthEvent and check that onChannelInfoWidthEvent receives that exact object. It should also check that a SeatComponentListener no longer reaches this handler, and that OnLineListEvent and RoomTagGroupTypeChangeEventArgs are still delivered.